The cache helpers that save and load serialized objects in the app's private files can leave files open. When writing an object fails, or when a cache file is empty, corrupt, or holds an object of the wrong type, the stream is never closed. Repeated failures slowly leak file handles. The file can also stay open while a later save tries to replace it. Every save and read path should release its file whether it succeeds or fails. The current behaviour must stay the same: saves only print errors, and reads pass every exception to the caller.

Each save method (the area list, `saveWaterSufaceBean`, `saveEnvResearchList`) works the same way. It opens a `FileOutputStream` with `MODE_PRIVATE` and wraps it in an `ObjectOutputStream`. It then writes, flushes and closes the object stream, all inside a try that catches `Exception` and prints the stack trace. The close call is the last statement in the try. If `writeObject` throws, for example because some element is not serializable, control goes straight to the catch and neither stream is closed. The `ObjectOutputStream` constructor writes a stream header, so it can throw too. Then only the raw file stream exists, and nothing ever closes it.

The read methods have the same gap with no catch at all. `openFileInput` opens the file. The `ObjectInputStream` constructor reads the header, so an empty or truncated file fails right there and leaves the raw stream open. After that, `readObject` can throw `ClassNotFoundException` or stream errors. In `readWaterSurfaceData` the cast throws `ClassCastException` if the same name was last saved with a list. In every one of these cases the `ois.close()` line is skipped. The generic list casts are unchecked, so they do not fail at that point.

My plan is to declare both streams as resources of a try-with-resources in each of the six methods. I list the file stream first and the object stream second, so that a failure in the object-stream constructor still closes the file stream. An alternative is a finally block with null checks around the outer stream. That needs more code, and if it closes only the wrapper it still misses the constructor failure. Closing the wrapper also closes the file stream, so the file stream's close then runs a second time. That repeated close is harmless. I also drop the explicit `close()` calls.

Behaviour for callers has to stay exactly as it is, and this approach keeps it. The save methods keep their catch of `Exception` around the whole statement, so errors are still only printed. Callers still cannot tell whether the write succeeded, as the existing comment says. A failure during the automatic close now lands in that same catch instead of being skipped. The read methods keep `throws Exception` and have no catch. A missing file still gives `FileNotFoundException`, and any other failure still reaches the caller. If a close also fails, that error is attached as a suppressed exception and does not replace the original one. Returning from inside the try block still closes both streams before the value reaches the caller. The method signatures do not change, so callers probably need no edits. I still need to confirm that the project's language level and minimum SDK accept try-with-resources. The suppressed-exception support it relies on may need a recent enough platform, or desugaring.

Where the comments about `MODE_PRIVATE` and the unchecked cast sit moves only slightly to fit the new structure. Their meaning stays the same.

A test should cover the following cases:
- Round trip: save and read each of the three kinds and get equal objects back.
- Zero-length file: reading it throws, and the file can afterwards be deleted or overwritten.
- Wrong type: reading a list file with `readWaterSurfaceData` still throws `ClassCastException`.
- Missing name: reading it still throws `FileNotFoundException`.
- Non-serializable element: saving a list that holds one does not throw to the caller.

To check that the streams really close, a wrapping `Context` can return a subclass of the file streams that records `close()`. The test can then assert that close runs on both the success and the failure paths.